A self-loop is always drawn around the top-right corner of its node. It leaves through the right side and comes back through the top, even when other edges already leave the node on that side. The loop then sits on top of those edges. Loops should be placeable around any corner of their node, so the connector router can put them on the side facing away from the node's other edges.

Right now the private routeLoop in CompositeLayouter builds a fixed five-point path. It starts at the middle of the right side at box.getMaxX(), goes STUB_LENGTH out to the right, then up to STUB_LENGTH above the top, then across to center.x, and ends on the top side. Nothing lets a caller pick a different corner. The connector router can find a free point away from the node's other edges, and the RouterEngine docs say a loop should go around the corner toward that point, but it cannot ask for that. So I keep the old private method and have it delegate to a new public overload that takes a target point. I pass it (maxX, y), which is right of and not below the center, so current callers still get the same top-right loop.

In the overload, a point left of center picks the left side and negative stub offsets, otherwise the right side. A point below center picks the bottom side, otherwise the top. Ties go to right and top, which matches the old default and the javadoc. I prefer this over mirroring with a sign factor because side and level read clearly. A test should check that a loop on a node whose other edge leaves to the right stays in the left half and top, with both ends on the node border.